The list fragments built on XRecyclerViewFragment check mCurrentAction against bare numbers, 1 for refresh and 2 for load-more, and comments have to explain what each number means. This is easy to misread and easy to get wrong. The checks should read as named actions so their intent is obvious, with behaviour unchanged.

In AllDealFragment's onNext, the branch that resets mRecyclerView and replaces the adapter's list runs when mCurrentAction == 1. The same test guards the empty-page branch, which replaces the list and shows empty_view. Fragments such as FollowFragment, FansFragment, CollectFragment, NotificationFragment and NewestErrorFragment use the same literal, and NewestErrorFragment also uses 2 for load-more. Nothing ties these numbers to whatever sets mCurrentAction. A typo or a future renumbering would silently send a refresh down the append path.

I'll compare against ACTION_REFRESH, and ACTION_LOAD_MORE where 2 appears. These are probably constants on the shared base class, so every subclass refers to the same definition. I need to confirm they exist there and still equal 1 and 2, so behaviour stays identical. A test only needs to check that a refresh still replaces the list and a later page still appends. The inline comments that say "1 = refresh" can stay for now, but they become redundant.